ActivitiesDetailsViewModel does not compile because it imports kotlinx.coroutines.flow.D, U0, e1 and g2, and no such members exist in that package. The detail screen's view model has to build again, and the code using those short names should stay as it is.

The view model imports four flow members under names that kotlinx.coroutines.flow does not provide, so every use of D, U0, e1 and g2 in the class fails to resolve. I am not sure why the names look like this. From how they are probably used, D and g2 combine flows, e1 runs a side effect per emission, and U0 collects a flow in a scope. That matches combine, onEach and launchIn. Keeping the short names through import aliases makes this a one-place fix and leaves the call sites untouched. Rewriting every call site is the other option, but it is riskier.

The real risk is a wrong mapping. I still need to check each call site: D and g2 should take two or more flows plus a transform lambda, e1 a suspend action, and U0 a CoroutineScope such as viewModelScope. The build compiling is the main check. A view-model test should also confirm that the combined activity and comment flows emit as expected.